Before starting a Bluetooth connection, the BLE connect path checks Bluetooth permissions through a helper class called PermissionHelper. That name now belongs to an unrelated picture-shrinking class, so the check no longer points at a real permission checker. The connect path should again check the granted Bluetooth permissions before connecting, so that connections start only with permission.

In the dispatcher class e0_2, kind 14 casts the target to BleConnectActivity and calls PermissionHelper.getInstance(). It then calls PermissionHelper.hasPermissions() to decide between BleManager.instance.startConnect() and showing PermissionPrompt. The import points at com.calvetec.hohempro.view.PermissionHelper. The real permission logic lives in PermissionManager, in the same view package. PermissionManager is gaining static hasPermissions() and hasPermissions(Context, String...), and the no-argument form returns NtpTimeBase.isBluetoothPermissionsGranted. The name PermissionHelper now refers to an image-decoding class in the imaging package, which has no permission methods. So the right move is to point at PermissionManager, not to add a shim under the old name.

Here I only swap the import and the two references. The branch logic stays as it is: connect if granted, otherwise show the prompt. I keep the bare getInstance() call to match the sibling Java callers. The other callers, such as BleScanService, BleServerManager and the dialog callbacks, move to PermissionManager at the same time. A test should check that kind 14 calls startConnect only when the Bluetooth-granted flag is true, and shows the prompt when it is false.